The shared main view model only builds the flashcard list, but the app now needs two quizzes, a purchase screen and interstitial ads that all go through it. Right now there is nowhere to keep each quiz's questions, no way for screens to ask the activity for a sound, right/wrong feedback, a snackbar or toast, an interstitial or the upgrade sheet, and no billing object for the purchase view model to use. The flashcard code also needs to match the number-chart model's current parameter names. Events must fire once and must not replay after a rotation.

The view model currently holds one list, mListFlashCard, and doHandleAddListFlashcard rebuilds it from the checked levels by adding NumberChart entries for each number from 0 to 41. Every entry passes five string ids positionally, then -1 as a named argument called text, then the raw sound id positionally. A comment explains that this mix of named and positional arguments only compiles because the named one is in its own parameter position, so the sound id has to come right after it.

The need comes from code around the view model. The new fillQuizTwo extension clears, fills and shuffles mListQuizTwo on MainViewModel, and there will presumably be a matching fillQuizOne for sound questions. BaseHasSoundActivity builds MakePurchaseViewModel from mMainViewModel.billingLifecycleObserver. So the view model must provide mListQuizOne as a list of SoundNumberQuiz, mListQuizTwo as a list of LetterNumberQuiz, and a billingLifecycleObserver built from BillingClient. Because the fill functions are extensions in another file, these lists cannot be private. I also need to check that the named argument on NumberChart is now imgCountType and no longer text. The comment about the argument must use the same name, or it will point readers to a parameter that does not exist.

For the activity I want one-shot events, not plain LiveData. A plain LiveData would fire again for a new observer after a configuration change, so a rotation would replay a sound, a toast or an interstitial. SingleLiveEvent delivers each value once. I will add one event per kind of request: a sound by raw id, a sound followed by an interstitial, right/wrong feedback as a Boolean, long and short snackbars as Strings, a short toast, an interstitial request and the upgrade bottom sheet. The toast event is typed Any because callers send either a ready String or a string resource id. The activity's observer will have to handle both cases and should probably ignore anything else.

The activity also needs to know why an interstitial was requested, because what happens after the ad may depend on the caller. doDisplayInterstitialAds stores the InterstitialAds type in mTypeInterstitialAd first and only then sets mShowInterstitialAd to true. That order matters: an observer that reads the type when the event fires should never see the previous request's type. mTypeInterstitialAd is nullable because no request exists at first.

The renaming is mechanical but has to cover every NumberChart call across all four levels, and each sound id must stay right after the named argument. If I move it or name it differently, the call will not compile or will put the sound into the wrong slot. The other files to check are NumberChart itself, the SingleLiveEvent class under ui, the InterstitialAds type under utils, the quiz model classes, and MainActivity, which has to observe each new event. The imports for BillingClient, the quiz models, SingleLiveEvent and InterstitialAds go at the top.

A test should confirm that doDisplayInterstitialAds sets mTypeInterstitialAd before an observer sees mShowInterstitialAd, and that a second observer attached later does not get the event again. It should also check that both quiz lists start empty, that after fillQuizTwo mListQuizTwo holds one entry per number of the checked levels, and that the flashcard list still has the same entries and sound ids for each level.